Our view models each import their intent/response and loading/success/failure wrapper types from a different package. This file uses one, the applicant overview mapper uses another, the SSN form and prequal review screens use others again, and the verifications reducer uses a network Resource type. Every package has its own case names and its own accessors. The result is that the mapping code cannot be read the same way from one screen to the next, and a shared change has to be done once per variant. I want all of these screens on a single union type library. Screen behaviour must not change.

Right now this view model pulls Input and Outcome from a sum-types package. `resultMapper` turns `result.response` into an outcome with `toOutcome()` and branches on Loading, Failure and Success. Loading sets `isLoading`. Failure recomputes each error flag from that failure's errors alone. Success branches again by result kind. `getNextMapper` splits `Input.Intent2` from `Input.Response2`, sends the intent to a freshly built intent mapper and sends the response to `resultMapper`. The other screens do the same work through their own packages, each with its own names.

My plan is to import Union2 aliased as Input and Union3 aliased as Outcome. That keeps every signature and type reference in this file as it is, and only the case names move to First/Second/Third. The mapping is Loading to First, Success to Second, Failure to Third. For Input, Intent2 becomes First and Response2 becomes Second. The response is read through `.union` and no longer through `toOutcome()`, so the response wrapper probably needs to expose that property; I still need to check this in the shared code. The position names are the real risk here, because nothing in a name stops Success and Failure from being swapped. I'll keep the existing comments, which still name Loading, Failure and Success, as the reminder of what each position means.

The `when` expressions stay exhaustive over two and three cases, so the compiler will flag any case I miss. It will not catch a wrong position. Other files need the same edit, and every other user of these result wrappers still needs a look. Tests should cover each position: First sets `isLoading`, Third clears a flag that a previous failure left set, Second runs the per-result handling, and Input.First and Input.Second reach the intent mapper and the result mapper respectively.